When the game activity restarts, the YH channel platform tears down the SDK as if the activity were being destroyed, rather than passing on the restart. Also, purchases go to the SDK without any order number. Restart should be reported as a restart, and every pay request should carry an order ID.

In PlatformYH, activityRestart calls YHSDK.getInstance().onDestroy() before calling super.activityRestart. AppActivity calls activityRestart from onRestart, which Android invokes when a stopped activity comes back. Reporting that as a destroy tells the SDK and its activity callback that the game is gone while it is still running. YHSDK fronts an ActivityCallbackAdapter that has a distinct onRestart step, so the right fix is to call YHSDK.getInstance().onRestart() there. I should still check that YHSDK actually exposes an onRestart that forwards to the callback. I should also confirm that the real teardown still goes through activityDestory.

In the pay path, the YHPayParams built for EvvaVioPay.pay get a server ID, a coin count and the "vip0" level, but never an order ID. The pay plugin probably needs one to match the purchase. Utils.getOrderNo() is already the project's source of order numbers, so I pass its result to setOrderID rather than building a new scheme. A test should check two things: a restart reaches onRestart and does not reach onDestroy, and every pay call carries a non-empty order ID.